Mini app consent is not remembered the way users expect. Once someone agrees to open a bot's mini app, the "open?" dialog should not return for later launches from the same bot. Today the "miniapp_ok_" flag is stored per launch request, so it is effectively forgotten each time. When no usable title is given, the dialog also names the request instead of the bot. On top of that, the screen should show pending launches from the same event stream that its dismiss action clears, so a cancelled prompt actually goes away. Consent should follow the bot.

In the mini app screen, the composable collects pending launch requests from MiniAppRequests.pending through collectAsState. For each request it builds a preferences key by calling ComposeHelpers.prefixKey with request.id and the "miniapp_ok_" prefix. It remembers a boolean state read from SharedPreferences under that key. If the state is true, WebAppContent opens directly. Otherwise it shows ChatComponents.showOpenDialog with an accept callback and a dismiss callback. A blank or whitespace-only title falls back to ChatComponents.displayNameOrBot(request.id).

The trouble is what the key is built from. A request id probably identifies one launch, not the bot behind it. So the flag written on accept is probably never read again, because the next launch carries a new id. The user gets asked every time. The fallback name has the same problem, since a display name derived from a request id is not the bot's name. Switching both the key and the fallback to request.botId fixes both. Accepting once then sticks for every later launch from that bot, and the dialog names the bot.

The second part is about where pending requests come from and how they are cleared. The dismiss callback, remembered once in value6, is the lambda that clears the pending slot. Its case 2 now sets EventDispatcher.channel to null, and its case 3 clears MiniAppUiKt.messageFlow. For dismissal to actually remove the prompt, the screen has to collect from the same source. So collectAsState should read EventDispatcher.readOnlyChannel, which is probably the read-only view of that channel; I still need to confirm the wiring there. The snackbar-style reset passed next to the layout modifier uses case 3 of the same lambda class, so it now clears messageFlow.

I am keeping the existing structure and not reworking how consent is stored. I considered keying by both bot and request, but that brings back the repeat prompts. The remember logic already handles a changed key correctly. The accept callback is rebuilt whenever composer.changed(key) or changedInstance(prefs) reports a change, so a new bot id never writes under a stale key. The state slot itself, though, is filled only once per movable group keyed on the request index. A different bot at the same index is worth checking.

The rest is keeping references consistent with renamed classes elsewhere. The accept callback is constructed as app.ui.screens.ActionRunnable with prefs, key, state2 and index 6. The no-op/dismiss lambdas are now DefaultProviders with indices 2 and 3, and its import replaces lambdas.NoOpLambda. The restart block becomes ScreenLambda, and the viewport callback becomes StateLambda with the same arguments. The remembered consent state is cast to q2.w0 rather than MutableState. That type name is unclear to me, so I need to make sure getValue and the write in the accept callback still behave the same. Comments in this function still say "per request id" and "derived from request.id", so they deserve a look.

Tests should pin down several things. Accepting for one bot stores true under "miniapp_ok_" plus the bot id. A second launch from that bot with a different request id opens WebAppContent with no dialog. A different bot still gets the dialog. A blank or whitespace-only title shows the bot-derived name. Dismissing clears EventDispatcher.channel, so the collected list empties and the dialog disappears.